The custom data binding adapters in CustomDataBindingAttributesKt use generic setter-style names (setDisplayText, setOnCloseIconClick, setImageDrawable and so on). These read like ordinary view setters and are easy to confuse with them. They should be renamed to a consistent naming scheme, and every binding implementation that calls them should be updated to match.

The binding implementation for the filter chip calls two adapter functions on mboundView0 when the dirty flags match 0x3: one sets the label text from filterChipLabel, the other wires the close icon callback from filterChipOnCloseIconClicked. The close-icon call runs even when the listener is null, so a replaced FilterChip never keeps a stale callback. The adapters are being renamed across the project. setDisplayText and setIconResource become bindTextDisplay and bindImageResource, setImageRes also becomes bindImageResource, and setOnCloseIconClick becomes bindChipOnClose. Because these are plain Kotlin top-level functions invoked from Java, each call site has to follow the new names, or compilation fails.

I keep the arguments, ordering and null-handling exactly as they are, so behaviour does not change. In the search row, the highlight call still runs after the text call on the same label. The comment there still mentions setDisplayText, which should probably be updated too. Other binding classes and the layout attributes the adapters are registered under still need a look, to confirm they match. A test should bind a chip and check that the text and the close callback behave as before, including with a null listener.